The sign-in test on the My tab checks too little. It never confirms that the "signed" label is hidden before tapping the sign button, or that the user sees the "拍币+5" reward toast afterward. A regression in either visible state would pass unnoticed, so both should be asserted.

In PaymentJobsTest, the sign-in test waits for ivSign to be shown and taps it. It then checks that a SignDialog opens, waits for tvSigned to appear, and confirms through server.coinsOf that the user has 5 coins. It never checks that tvSigned starts out hidden. If that label were visible from the start, the wait would pass at once and prove nothing about the transition. The reward toast, which is the user-facing confirmation, is not checked at all.

I'll assert that tvSigned is not shown before the tap, using assertFalse, which needs a new static import. After the signed state appears, I'll read the latest toast with ShadowToast and check its view text with AppTestSupport.texts for "拍币+5". That fits the existing coin check. The toast assertion probably relies on the toast being the most recent one once the wait finishes, and that is worth a look. The profile test gets a similar visibility assertion.